When the pen's battery runs low repeatedly, the low-battery alarm keeps showing the battery level from the first alarm. A later, lower reading should show its own level, so users see how much charge is actually left.

In BatteryAlarmTask, run() dismisses any open dialog, then builds parent.fragment.messagePopup only if it is null. It formats R.string.batt_alarm with batteryLevel only at construction time. Every later alarm reuses that popup and calls showPopupWindow(), so the text stays frozen at the first level. The existing comment even describes this. I want to keep reusing the popup, because its listener is attached once and the fragment holds a single reference. Instead of rebuilding it, I'll look up the R.id.dialog_content TextView through findViewById and set the freshly formatted text on every run, before showing it. The first alarm then sets the same text twice, which is harmless.

The same pattern probably exists in DrawBatteryAlarmRunnable and PenBatteryAlarmRunnable, so those need the same treatment and updated comments. The test should feed two readings in a row, 25 and then 15. For each one it should wait for the popup and assert that dialog_content shows the level rounded down to the tens and that the popup is showing.